OSD template rendering sometimes hangs or shows stale content. Switching to new template data still rebuilds widgets from the old data. An exception while refreshing widgets leaves the frame writer waiting forever with the layout hidden. Duplicate refresh messages can pile up. Rendering should always move forward with the current data.

In the setter, when the incoming tplData differs from the existing one, rebuildWidgets is called before this.tplData is assigned. The rebuild therefore probably reads the old template, and the new one is only stored afterwards. The fix is to assign tplData before rebuilding. Keeping the later assignment is harmless, and it still covers the first-time case where tplData was null.

In the MSG_REFRESH_WIDGET handler, any exception is only logged. The frame chain then never reaches its end, so whatever waits on writeOsd blocks, and the view stays hidden. In the catch block I set currentTime past endTime so the chain ends, and I make the view VISIBLE again. When a write finishes, I remove any pending MSG_REFRESH_WIDGET before sending a new one. That way only a single refresh is queued, unless the view is detached.

Tests should check three things. A data swap rebuilds widgets with the new data. A thrown exception ends the wait. Only one refresh message is queued after a write.